The ticket detail screen in the support center still injects its dependencies through the old callback-based hook. That hook casts a generic injector, pulls a presenter and a location provider, and null-checks them with a separate helper. The other activities are being moved to the same base injection contract, and this screen needs to follow. It should receive its view model factory, maintenance manager and session manager from the activity component. A null binding should still fail right at injection time rather than at first use.

Right now AxiappTicketDetailActivity overrides inject(callback: CancelCallback). It casts callback.injector to ActivityInjectorHolder and assigns presenter from getPresenter(). It also reads getLocationProvider() and getSessionManager(), checking each with InjectionChecks.requireProvided before storing it. The sibling activities (FAQ detail, mission detail, mission landing, quiz, ticket list) are all moving to inject(holder: ActivityComponentHolder). That tells me the BaseActivity contract is changing, and this override has to match it or it stops compiling.

I'll give the method the new signature and read holder.component directly. A typed component makes the runtime cast unnecessary, so a cast failure can no longer happen here. From it I assign viewModelFactory, maintenanceManager and sessionManager, which are the same three fields the siblings fill. I'll use Preconditions.checkNotNullFromComponent for the null checks so every activity fails the same way. I could keep InjectionChecks, but mixing two null-check helpers across nearly identical methods adds nothing. The presenter and location provider assignments go away, because the base class now seems to expose viewModelFactory and maintenanceManager in their place.

Imports change to match. InjectionChecks, ActivityInjectorHolder and CancelCallback come out, and ActivityComponentHolder and dagger.internal.Preconditions go in. I still need to check that nothing else in this activity reads presenter or locationProvider, since those fields may no longer be set. A test should show two things. Injecting through a component with real bindings fills all three fields. A component that returns null for the maintenance or session manager fails inside inject itself.